Toggling a row in the feed filter sheets gives different results depending on which row type was tapped. Each language row type edits its own slice of the selection: server-list rows touch only the server languages, other-list rows touch only the spoken ones, and plain-language rows copy the code wherever it appears. The tag rows each apply their own select-all rule. The shared checkbox listener also reaches straight into fragment and view model internals. Each row should report its change to the screen that owns the list, so the selection, select-all box and done button stay consistent.

Today the shared check listener switches on a case number and does each screen's work itself. For languages, case 1 adds or removes the code only in `originalServerLanguages`. Case 4 does the same only in `originalSpokenLanguages`. Case 3 returns the code to whichever original list's selected list holds it, and on uncheck removes it from both. Each branch then calls `updateHasSelection` and `updateNoChanges` on the view model and `updateDoneButtonVisibility` on `SpokenLanguagesFilterFragment`, and case 3 also rebuilds both adapters. The tag cases work the same way through `TagsFilterFragment`'s view model and `setSelectAllChecked`.

The problem is that the rules for picking a language are spread over three row types, and they disagree. Whether a code lands in the right list depends on which adapter drew the row, not on which list offers the code. The listener also depends on fragment statics and view model fields, so it breaks whenever those screens change. The view model now has `select`, which picks the code in whichever list offers it, and `deselect`, which drops it from both lists. The natural fix is for the rows to stop deciding and hand the change to the owner.

I will have every language case invoke the adapter's four-argument listener with `RecyclerView.NO_POSITION`, `0`, the code and the checked flag. The owner ignores the position and layout type, so these are placeholders. I prefer this to patching each branch to call `select` or `deselect` directly, because that would keep the fragment coupling I am trying to drop. Case 3 still converts `language.code` with `LanguageCode.valueOf`, which throws for anything that is not a constant name. Case 4 keeps its null-listener guard, so a null listener still makes both check and uncheck a no-op. For tags, case 5 still reacts only to a check. Case 7 still ignores the checked state and tells its listener, which drops the tag. Case 6 now passes only the tag, with no checked flag. Its owner must therefore work out from its own state whether this is an add or a remove, and it must still clear select-all on removal. That needs a careful look on the owning side.

Other cases change only because names moved underneath them. The geofence branch now goes through `state`, `owner.binding` cast to `GeolocationFilterListener`, `adapter` for the holder, and `refreshSelection`. It still keys countries by `getName()` in both places. The organization branch reads `item` and `owner` from an `ItemBinding`. The mission-type branch uses `MapsKt.toList`, so a row's position still follows the iteration order of `visibleSelections`. The unused `NONE` locals go away.

On the owning side, the language and tag fragments have to supply these callbacks to their adapters. For languages, that means calling `select` or `deselect`, refreshing both lists and the done button, and syncing select-all with `isAllSelected`. The select-all listener already guards against a single-row uncheck clearing everything. The adapters' listener fields need matching types, which probably affects more files than this one.

Tests should pin down several things. Checking a code offered only by the server list must put it only in `originalServerLanguages`, whichever row type was tapped. Unchecking must remove it from both lists, and the done button and select-all must reflect the result. A null listener in case 4 must do nothing. An uncheck in case 6 must remove the tag and clear select-all. Case 7 must drop the tag whatever its checked state. A mission-type position must map to the matching key of `visibleSelections`.